The list adapters, including the local device songs adapter, check their parameters through an unclear helper, PA.f, from the unnamed package. Nobody can tell what it does without digging into it. The adapters should use the standard Kotlin runtime null-check, so the intent is obvious and they stop depending on the unnamed helpers.

Right now LocalRingAdAdapter calls PA.f(value, "name") in its constructor on the activity, and in bindItem on the holder and the Song. From how it is used (an argument plus its parameter name), it is probably a not-null parameter check. The name hides that, though, and ties the adapter to the unnamed package. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape and meaning, so I'm swapping the import and the three calls one for one. The argument strings ("activity", "holder", "data") stay as they are, so any failure message still names the same parameter. I'm not writing a local helper, because the standard one already exists on the classpath and the other adapters are moving to it too.

This is the same sweep as ThemeAdapter2, SongSheetAdapter2, FavoriteRingAdapter2 and RecentlyRingAdAdapter. In the adapters that also use Ku for the "more" callback, Ku becomes Function2. This adapter has no listener, so only the check changes. The view lookups and their null-checks further down bindItem stay as they are. I still need to confirm that PA.f really throws on null the way checkNotNullParameter does. A test should pin that constructing with null, or binding a null Song, throws the same way as before, and that a normal bind still fills in the text views.